Callers of the graphics Rect class have to use its own names, origin, copyFrom and scaledAroundCenter. Code written against the more common names, a position, a set call and a scaled call, does not compile. Rect should also answer to those names, with identical behaviour, so that such code ports without renaming.

Rect has public mutable fields, size and origin. It copies with copyFrom and scales with scaledAroundCenter. I am adding the same kind of aliases across the graphics classes, and each alias should forward to the existing member rather than repeat its logic. For the methods this is simple: set(Rect) returns copyFrom(rect), and scaled(float) returns scaledAroundCenter(value). The field is less simple. I want position to be the very same Point object as origin, so that writing position.x changes origin. I make it a final field and assign it to origin in all three constructors.

There is an edge case. origin is not final, so anything that reassigns origin later breaks the link with position. I need to check that copyFrom and the other methods in this class mutate origin in place instead of replacing it, and probably mark origin as rarely reassigned. A test should pin down that position == origin after each constructor and after copyFrom. It should also check that set and scaled return the same results as the methods they forward to.